The sticker repository doesn't line up with the types the rest of the app now uses. Category and sticker-list fetches return payload-named result types that callers no longer expect. The favourites flow also comes back untyped, so the favourite-stickers screen model can't get a list of favourite sticker entities without casting it itself. The repository should hand back the types its callers read.

Right now StickerRepository returns ApiResult<StickerCategoryPayload> from fetchStickerCategories. It returns ApiResult<StickerListPayload> from both fetchSticker and searchStickers. observeFavoriteStickers passes straight through whatever RoomFlows.createFlow returns for the "favorite_stickers" table with QueryBlock(10). That result probably isn't typed as Flow<List<FavoriteStickerEntity>>, so the declared return type doesn't hold without a cast.

The favourites screen model (StickerListener) just forwards getFavorites() from this method. So I'd rather cast once here than in every consumer. Callers then see a properly typed flow. The cast is unchecked, so it rests on QueryBlock(10) really yielding entity lists. That still needs a look.

For the fetch methods I only change the declared result types to StickerCategories and StickerList. The try/when bodies stay as they are. I still need to confirm that what those branches wrap matches the new types. A test should pin down that each fetch returns the new type on success and on error.